The file manager activity still uses raw numbers where Android provides named constants. The list's scroll bar style is set with a hex literal, and the gallery result check compares against -1. Both should use the framework's named values so the intent is readable without comments. Behaviour must not change.

ActivityFileManager sets the list's scroll bar style with the literal 0x03000000, which is the value of View.SCROLLBARS_OUTSIDE_INSET. In onActivityResult it checks resultCode == -1, and a comment explains that -1 means RESULT_OK. I replace each literal with its constant. View.SCROLLBARS_OUTSIDE_INSET and Activity's RESULT_OK keep the same values, so the compiled checks do not change. Now that the constant says it, I drop the part of the comment explaining -1, but keep the note that request 10 is the gallery picker from openPictures. The file already uses Color.WHITE and View, so it probably needs no new import, though I should confirm View is imported.

The same cleanup is happening across the bookshelf, ad view and what's-new screens, so this file follows the same pattern. Nothing else changes, including the cursor query on the picked URI. There is no logic to test. Code that builds, plus a quick manual pick from the gallery and a look at the scroll bars, covers it.